The dialog that tells the user no book is available keeps its inflated layout in a variable named myLoginOutView. That name looks copied from a logout dialog and misleads anyone reading the method. Rename it to say what it holds, without changing behaviour.

In MyDialogTool, the method that shows the no-book tip returns early when tag is set. It inflates R.layout.no_book_tips, takes the ok_btn ImageButton from the view, builds an AlertDialog, and passes the same view to setView. The local holding that view is called myLoginOutView. It is unrelated to logging out and probably came from copying a logout dialog. The wrong name suggests a link to logout that does not exist. I'll rename it noBookView to match the layout it holds.

This is a pure local rename. The layout, the ok_btn lookup, setCanceledOnTouchOutside(false), the cancel listener that resets tag, and the null-context check all stay as they are. Only two places in the method use the variable, the findViewById call and setView, so both need updating together. No test can tell the difference. A manual check that the tip still shows and its button still works is enough. I'm doing similar small tidy-ups in FileUtils and DownloadUtil at the same time, removing redundant locals and an empty thread.